When the server's known-beacon list is enabled with use_filter false, telemetry collection keeps no known beacons. The server means that setting to collect every known beacon unfiltered, so that data is silently lost. Known beacons should be uploaded in that case, and otherwise only when their key is listed.

In the collect path of TelemetryDataBase, a known beacon with a non-null uniqueKey is kept only when whiteList.useFilter is true and whiteList.beacons contains the key. With use_filter false nothing passes, which is the reverse of what the server means. The comment above that check describes the same backward behaviour. The unknown-beacon branch right below already follows the intended pattern, where filtering only bites when it is on. So the fix is to keep a known beacon when filtering is off, or when its key is listed. I also need to rewrite the comment to say the same.

This leaves filtering-on behaviour as it is: a listed key is kept and an unlisted one is dropped. I am leaving the null-key and unknown-beacon paths alone. A test should store one known beacon and build the lists the way the dispatcher's toList would from a server answer with kb enabled, an empty beacons array and use_filter false. It then calls collect and asserts the beacon's key shows up.